The content tests share screen navigation in an awkward way. The favourites test reaches into the events test for its way of opening the event list and finding the shown day. Each test also carries its own copy of steps like opening an exhibitor from the list or selecting a main-menu tab. Navigation helpers should live in one common place that every content test uses the same way, so that changing how a screen opens means changing one spot rather than several test classes.

Right now EventsTest defines two static helpers. openEvents clicks menu_events and waits for EventListActivity. shownDay idles the main looper, then returns the events_recycler_view of whichever EventListFragment is menu-visible, and throws "no day shown" if none is. FavouritesTest calls both through EventsTest, which couples one test class to another. Each setUp also calls Screens.fresh(), which starts the backend and deletes the default Realm.

I'll move openEvents and shownDay into Screens beside row and texts, and static-import them in EventsTest and FavouritesTest. That way neither test depends on the other. EventsTest then drops its now-unused Looper, Fragment, EventListFragment and shadowOf imports. Keeping the helpers on EventsTest and just importing them would be smaller, but it leaves the test-to-test dependency in place. The same reasoning covers the tab-page lookup that FavouritesTest keeps privately, and InfoAndBadgeTest can use it too. Opening an exhibitor from its list row also becomes a shared step. Screens is losing fresh(), so setUp in each class calls AppRunner.startBackend() directly. Screens no longer deletes the Realm store, so I still need to confirm the store starts empty some other way before each test. Otherwise data from an earlier test could leak into the next one.

The tests themselves should keep asserting the same things. The real check is that EventsTest, FavouritesTest and InfoAndBadgeTest all still pass. Because shownDay returns whichever day is visible, its looper idle has to happen before the fragment scan, as it does today.